The billing bridge between the Cocos2d-x game code and the Google Play billing implementation hides behind an interface and method names that say nothing about purchasing. This makes the flow hard to follow and maintain. The interface and its three operations should carry names that plainly say what they do: start a purchase, clear a saved purchase record, and connect to the billing service.

Today ShrubProfligacy keeps a static handler of type SepticPound on its ChanteyPropage.instance holder. The handler is registered through crescendo. superintendent forwards a uid to vigorously. colonizeTorque forwards to observalFrater. blackboardExecutioner calls userTherefrom. CorrelateGrass implements these: vigorously starts a purchase for the product id taken before the first "|" in the uid. observalFrater sets the stored string for the uid to empty. userTherefrom builds the BillingClient. None of these names tells a reader that. I will introduce a PurchaseHandler interface with purchase, clearSavedPurchase and connect, and retype the field and crescendo's parameter to match.

I am keeping the static entry points in ShrubProfligacy exactly as they are. Their names are probably what the native side calls through JNI, so renaming them would need matching edits in C++. This is a rename only, so behaviour must not change. CorrelateGrass has to implement the new interface, and the old SepticPound probably needs removing once nothing else refers to it. A test should check that each static method still reaches the matching handler method with the same uid.